The factory that builds InAppManager passes its dependencies by parameter names that no longer match InAppManager's constructor, because the constructor's parameters have been renamed. As a result, wiring the in-app/billing manager fails. The factory's named arguments need to line up with the current constructor so InAppManager can be built again with the same dependencies as before.

StoreRepositoryFactory resolves each collaborator from the Koin-style scope and hands it to InAppManager by name: storeDataStore, featureFlags, boosterManager, gamePrefs, campaignTracker, analyticsTracker and refillQueue, plus wheelManager. InAppManager's constructor probably now uses billingPrefs, remoteConfig, boostersManager, generalPrefs, gandalfAnalytics, analytics and refillAnimationController, so the old named arguments no longer resolve. I'll keep the named-argument style and just rename the labels. Switching to positional arguments would hide future mismatches between same-typed parameters. The type lookups do not change: each scope.get still asks for BillingPrefs, RemoteConfig, BoosterManager, WheelManager, GamePrefs, CampaignTracker, AnalyticsTracker and RefillQueue. wheelManager keeps its name.

The main thing to check is the pairing. gandalfAnalytics must take the CampaignTracker and analytics the AnalyticsTracker, and refillAnimationController still takes a RefillQueue. A swap between those would be easy to miss if two parameters ever share a type. The comment about the construction cycle with BoosterManager and WheelManager still holds, since the order of resolution is the same. Related callers elsewhere, such as InterController's use of gandalfAnalytics and requestTimeoutMillis(), are changing alongside and still need a look. A test should build InAppManager through this factory from a scope with each dependency registered and confirm that every field holds the instance of the expected type.